The asset list row decides "active" vs "inactive" using a status constant borrowed from the customer contact-detail enum. That enum is meant only to say which contact detail a customer row shows, so asset rows should get their status from an asset-specific status type instead. Separately, several list adapters set click listeners and tags on a holder field that should be the row's own view. Both issues need fixing so the lists build and rows respond to clicks correctly.

Right now AssetsHolder compares statusCode against ContentEnum.STATUS_ACTIVE.getValue() in two places: getStatusString and setAssetStatusResources. ContentEnum in app.model.enums.content is becoming a plain contact-detail enum with INFO_LOCATION, INFO_PHONE, INFO_EMAIL and INFO_NOT_SET. It has no getValue and no status entries, so it is the wrong home for asset status. I will point both checks at the status enum in app.model.enums, using STATUS_ACTIVE. Both methods must keep the same test so the badge colour (status_positive or status_disable) always matches the label. Any code other than active shows as inactive, and that stays the same.

The adapters set listeners and tags through holder.itemLayout. I am switching them to holder.itemView, so each holder's itemView field becomes public, here and in the other holders. This field hides RecyclerView.ViewHolder's own itemView. I need to check that each constructor assigns it; otherwise setTag would fail. A test should confirm that the active code gives the active text and positive drawable, and that any other code gives inactive and disabled. It should also confirm that a tag set on itemView comes back in the click listener.